PrivatePhotoAdapter does not fit the way the private-media code now works. The adapter only accepts a mutable list, so callers that hold a plain read-only List cannot pass it in. It also reads PrivateMedia's lock flag and URL through Java-style getter calls. It should take any list of PrivateMedia and use the model's properties, so it compiles against the current model and banner typing.

Right now the adapter's constructor takes MutableList<PrivateMedia>? and hands it to BannerAdapter. In onBindView it calls data.is_lock() and data.getUrl(). The adapter only reads the list and never changes it, so asking for a mutable one is stricter than it needs to be. Related code elsewhere is moving to read-only lists, for example onPaymentList in VipChargeDialog and the data callback in LikeMeActivity. PrivateMedia is probably consumed as a Kotlin class with properties, so I switch to data.is_lock and data.url. I still need to check that BannerAdapter's constructor accepts a List and does not require a MutableList. If it does require one, I would have to convert the list at the call site instead.

Nothing about behaviour should change. Locked items still get the RoundedCornersTransformation applied on top of the placeholder options, and unlocked items still write opts to ImageOptionsHolder. PrivateMediaAdapter's typed Banner<PrivateMedia, PrivatePhotoAdapter> lookups should line up with this. A quick check is that a locked item and an unlocked item still load with the correct options.